TourDetailsMapperProvider and its sibling factories implement and depend on opaque types named c_2 and f_2 from a package Za. Readers cannot tell what they are. They should use the standard dependency-injection factory and provider types instead, so the code is readable and consistent with the DI tooling.

Today TourDetailsMapperProvider implements c_2<TourDetailsMapper> and holds an f_2<StopMarkerBuilder> that it takes in its constructor and in the static create. From the doc comment, each get() resolves a StopMarkerBuilder and wraps it in a new TourDetailsMapper. So c_2 acts as the factory contract and f_2 as the provider contract. The names don't say that, and they bind the class to the Za package. I'm switching to dagger.internal.Factory and dagger.internal.Provider, which carry the same roles under their real names. Field, constructor and create signatures keep their shape; only the types change.

This has to be done consistently across every factory that uses these types: TourMapperFactory, ViewDataMapperProvider, the postcard and site factories, ContextFactory and RouteProvider. Otherwise callers that pass providers between them will stop compiling. Any remaining Za usages and the component wiring still need a look. I won't touch get() or its per-call semantics. A test should confirm that each get() still returns a fresh TourDetailsMapper built from the current provider value.